The applet's Result parameter accepts "manual" as a keyword, though manual label display is already what happens when Result is empty or missing. Only "editbox" should stay a display keyword, with every other value treated as a result page URL. The local runner should stop passing Result=manual by default.

Right now NetSpeed compares m_strResult against both FIX_RESULT_EDITBOX and FIX_RESULT_MANUAL and clears m_bResultURL for either. Every other non-empty value goes down the URL path. Empty, missing or unresolvable values already fall back to "manual" labels, so the explicit keyword adds nothing. I am narrowing the check to the editbox comparison alone and rewording the comment to match. I am keeping the fallback, not moving manual handling elsewhere, because it already covers the default case.

Once the keyword is gone, a literal "manual" is treated as a result page URL. AppletRun currently adds "Result=manual" to its default parameter list, so it has to drop that entry. Otherwise every local run would try to resolve "manual" against the document base. Users can still pass Result through astrParam to override it. FIX_RESULT_MANUAL is probably still used by the fallback, so it stays. A test should show that no Result parameter gives label display, "editbox" gives the edit box, and "manual" now takes the URL path.